When starting an audio preview fails partway, for example because the url is blocked or the data source can't be set, the error banner appears but the MediaPlayer created for the attempt is never released. Repeated failed previews should not leave native players behind.

In the click handler's else branch, stopPreview runs and then a fresh MediaPlayer is created as a local inside the try. The loading steps follow: the bearer-token handling, throwIfBlocked for untrusted urls, and so on. If any of them throws, the catch shows the error through MessageBanner.showError and calls stopPreview. That probably only cleans up whatever is already in activity.player. A player that failed before being stored there is unreachable from the catch, so it is never released.

I'm moving the declaration of mp above the try, initialised to null, so the catch can see it. There it releases mp only when it is non-null and is not activity.player. The null check covers a failing constructor. The identity check avoids a double release when the failure comes after mp was stored and stopPreview will free it. The stories screen fixes the same leak in a different way: it stores its player before the risky steps so stopMusic cleans it up. Here, storing early would change what activity.player holds mid-load, so a local release is less invasive. A test should make throwIfBlocked throw and check that the player is released once. It should also cover a failure after assignment and check there is no second release.